Setting a gallery photo as wallpaper, or sharing it, is unreliable in the gallery screens. If copying the photo out of the app's assets fails, the copy routine still returns a Uri for a file that may be incomplete or missing. The flow then carries on with that bad file and can crash or hand it to the media store. Asset input streams and media store cursors are left open, and empty photo names are compared by reference rather than by value. Failures should show the existing "failed to set wallpaper" message instead. Streams and cursors should be closed every time.

In the content activity, copyImageToGallery opens the asset with openFd and copies it to a destination file, then broadcasts a media scan. openFd only works for assets stored uncompressed in the package. When it throws IOException, the catch block only prints the stack trace and the method still returns photoUri. The caller then builds a File from wallpaperUri.getPath(), queries the media store, and may even launch ACTION_ATTACH_DATA with a half-written or missing file. I want the catch block to delete the destination file and set photoUri to null. The caller should then check for null, show R.string.failed_to_set_wallpaper as a long toast, and return before it touches the path. Once the Uri can be null, that early return is required, because new File(wallpaperUri.getPath()) would otherwise throw.

The resource leaks are simple. Both wallpaper branches open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I'll wrap setStream in try/finally so the stream is closed even when setStream throws, and the existing IOException handler still resets wallpaperPending. The media store lookup cursor is also never closed. I'll close it once the lookup-or-insert logic finishes, guarding against a null cursor, since query can return null.

The empty-name check in the photo path helper uses != "" on a string from getStringArray. That compares references and only works by interning luck. Switching to !"".equals(...) is null-tolerant on the element and keeps the index bounds check as it is. The wallpaperPath != "" check in the caller is the same kind of comparison and still needs a look, because that path comes back from the helper's "" literal.

The same pattern runs through the sibling gallery activities (Gallery136103, Gallery136104 and its content screen), so each needs the same four fixes to stay consistent. Other gallery screens probably follow the same template and still need checking. Tests should pin down three things. A failed asset copy should return null, leave no file behind, and show the failure toast without crashing. A successful set-wallpaper should close the asset stream. An empty entry in the photo files array should give an empty path.